Every `getSharedPreferences` call passes a bare `0` as the mode. This is in the referrer tracker, the notification version store, the scheduler, the service helper and the tests. The literal hides the intent and invites lint warnings. The mode should be written out explicitly everywhere, with no change in behaviour.

Right now each preferences lookup, including the one in `InstallBroadcastReceiverTest.storedSourceAfter`, passes `0` as the mode. That already equals private mode, so nothing is broken. The problem is readability and lint. A reader has to know the constant's value to see that the store is private, and a stray `0` looks like it might be a mistake. I'll replace each one with `Context.MODE_PRIVATE`. It is the same value, so stored data and file names do not change. Existing installs keep reading the same "ReferrerTracker", "PrePackageVersion" and schedule files.

I have to do this consistently across `ReferrerTracker`, `Notification`, `NotificationScheduler`, `ServiceHelper`, `MainActivityTest` and this receiver test. Where a file uses the constant but doesn't import `android.content.Context` yet, it needs that import. Here, and in `ServiceHelper` and `MainActivityTest`, that means adding it. No new test is needed. The existing assertions on stored values cover the fact that behaviour is unchanged, and they should still pass.